The gallery picker screen calls methods on the crop view and on the permission gate by names those classes do not provide, so the screen no longer builds against them. It should use the crop view's real operations for dropping one image's saved crop and for cropping every selected image, and the permission gate's real accessor and permission-gated run method. The behaviour must stay the same: deselecting clears that crop, Done crops everything, and both permission prompts keep their own keys. This matters because the selfie-upload gallery flow is blocked until it compiles.

GalleryActivity talks to two collaborators whose names have drifted. On the crop view it calls unloadImage when an image is deselected or has vanished from a reloaded list, and saveCrop when Done is tapped. On the permission gate it reaches the singleton through PermissionGateInstance.get() and uses three different entry points: requestPermission in registerLoadCallback, ensurePermission for the "select more" flow, and isGranted when deciding whether to show the header. Elsewhere in the project the same gate is reached through getInstance() and gated work goes through runWithPermission, and GestureCropImageView exposes cropAll taking a ResultCallback2<Integer>, which is the callback type this activity already builds.

So I swap the names and leave the logic alone. saveCrop becomes cropAll, with the same anonymous ResultCallback2 and the same handling inside it, which still returns early if the views are gone. Both unloadImage calls become removeCropState. I expect the view to expose that per-image removal, but I still need to confirm its exact signature. All gate lookups become getInstance(), and both requestPermission and ensurePermission become runWithPermission. I considered keeping two separate methods to mirror the old split. The only real difference the comment points out, though, is the key, and I keep "upload_selfies_gallery" for the first load and "upload_selfies_gallery_select_more" for the later request. isGranted keeps its name and only its accessor changes.

The edge cases stay as they are. After a reload, a selected image missing from allImages must still have its crop state dropped, and deselecting must clear its state before the count is recomputed. A test should check that deselecting an image, or having it disappear on reload, removes exactly that image's crop state. It should also check that Done crops all selected images and reports once through the callback. Finally, each permission path should pass its own key and run loadImages only after permission is given.